In the service-provider screens, several helper callback and listener classes have unclear numbered names. One, ShareClickListener, is actually the handler for opening a provider's comments, not sharing. Rename them so each name says what it does, without changing behaviour.

In BaseServicePersonProviderInfoActivity, loadProducts passes a ProductListCallback2 to loadProductList, and the comment row's root layout gets a ShareClickListener. Both are package-level classes that hold a reference back to the activity. The names mislead. The "2" suffix tells nothing, and a share listener on the comment area suggests the wrong action. The same pattern shows up in ServiceAroundActivity, ServiceDetailInfoActivity and ServiceProductEditAddrMapActivity, which use SearchClickListener2/3, ReviewListCallback2, ShareClickListener2 and LoginClickListener2.

I'm doing a pure rename: ProviderProductsCallback and ProviderCommentsClickListener here, plus matching names elsewhere. Class bodies, constructor arguments and call arguments stay the same. Renaming the class files goes together with updating every construction site, and the rest of the codebase probably needs a search for leftover references to the old names. No new tests are needed. The build compiling and the screens behaving as before is the check.